The TriggerTest tests interfere with each other. The shared status pools are singletons that outlive a single test's application, so they keep whatever preferences they bound to in an earlier test. Each test should start as in a fresh process, so results do not depend on test order.

TriggerTest runs under Robolectric, which gives each test a new application. CompositeStatusPool.INSTANCE, though, is a static singleton. Its prefsPool and dailyPool fields hold PrefsStatusPool objects, and each of those probably caches a `prefs` reference once it is first used. In a later test that reference still points at the previous application's preferences. So statusIsStoredAndActionListenersAreTold and any tests after it can read or write stale storage after SdkCore.init runs on the new application. In a real process this never comes up, because the pools only ever see one application.

I don't want to change production code or add a test-only reset method just for this. I'll add a @Before method that uses reflection to null out `prefs` on both pools, so they bind again lazily against the current application. This relies on PrefsStatusPool treating a null `prefs` as "not yet bound". That still needs a look. The field names are checked only at run time, so if they are renamed the test fails with a reflection error rather than a compile error.